The audio cache service has built up a lot of dead defensive code: null checks on objects that were just created, a guard re-testing the condition of the block it sits in, an unused timestamp, a redundant cast, and the same broadcast copied into both arms of an if/else. These checks make the receiver setup, download completion and cache-merge paths harder to read and hide what the real preconditions are. Please tidy these spots so each path says what it actually does, without changing what the service broadcasts, registers, saves or merges.

The service registers four local receivers (downloader, saver, loader, updater). In each case the field is assigned from `new ...Receiver()` and then immediately tested for null before calling `broadcastManager.registerReceiver`. A constructor result is never null in Java, so those guards never fail. The saver and loader blocks also reset `savingName` and `loadingName` inside the guard. I can drop the guards and keep the register call and the name reset in the same order, still inside the outer `== null` checks that stop double registration.

Several other spots have the same kind of noise. `registerMap` creates `cacheMaps` when it is null and then tests `cacheMaps != null` again. In the loader receiver, `cachedMap != null` is tested a second time inside a block that already requires it. `saveIfChanged` reads `System.currentTimeMillis()` into `now` and never uses it. The DOWNLOAD action casts `getParcelableExtra` to `PendingIntent`. As far as I can tell that getter's result is inferred from the target type, so the cast adds nothing and `startDownload` gets the same value. In the downloader receiver, `intent` is probably the `onReceive` argument, which the framework passes non-null, so the `intent != null` check around `putExtras` goes. I keep the `putExtras(intent.getExtras())` call itself as it is. The download-finished handler calls `broadcastDownloaded(key, path)` at the end of the if-branch and again as the only statement of the else-branch. Moving one call after the if keeps the order: it still runs after the pending-downloads bookkeeping and before the `updateState` counter work.

The checks on `name` need more care. Removing them is only a tidy-up if the precondition really holds. In the loader receiver's merge block, `name != null && name.length() > 0` is tested before `!name.equals(currentName)`, and again before `cacheMaps.remove(name)`. The inner test repeats the outer one, because it sits inside that block and `name` is not reassigned there, so it can go without risk. Dropping the outer null and empty tests is only sound if `name` is already known to be a non-empty string when the merge block is reached. That is probably checked earlier in the receiver, but I still need to look at that code before I rely on it. If it is not checked, a null name would now throw at `equals`.

The load path is the other case. Today an empty `name` skips the `SharedPreferences` lookup, so `notfound` stays false. Without the length check, an empty name reads the key `"notfound_"`. That only makes a difference if something ever writes that key, for example `markNotFound` with an empty name. I will check whether callers can pass an empty name here. If they can, the lookup is still harmless as long as nothing marks the empty name.

I am leaving the real logic alone: the `!notfound && !name.equals(currentName)` gate, the merge direction (the loaded map absorbs `cacheMap` and is registered under `currentName`), deleting the loaded file, `markNotFound`, and removing `name` from `cacheMaps`. No other file should need to change, since no signatures or action strings change.

Tests should pin behaviour that must not move. Each receiver gets registered exactly once across repeated setup calls. A finished download sends exactly one downloaded broadcast with the right key and path, on both the pending and non-pending paths, and still decrements `activeDownloads` when `updateState` is set. A load of another name merges into the current map, deletes the loaded file, and marks it not found, while loading the current name does nothing. The autoplay `PendingIntent` still reaches `startDownload` unchanged.